The adjust presets class is hard to read and maintain. Its item factory takes parameters named only by type and position, so callers cannot tell the icon URI from the display name. The loader that builds the eight adjustment entries repeats the same string-building boilerplate for every icon path. I want this code cleaned up so that each preset reads as one clear line and the parameters say what they mean. Behaviour must not change: the same eight items, in the same order, with the same icon paths, types and names.

Right now `createItem` takes `str`, `type` and `str2`, builds an `AdjustItem`, and sets the icon, the type and the name in that order. The Javadoc above it already explains that the arguments are icon URI, adjustment type and display name. That comment exists only because the parameter names carry no meaning. `loadItems` declares a `StringBuilder b` and a `String str` up front, sets `items` to a fresh `ArrayList`, and then for each of eight presets does the same three steps: make a new builder, append the asset prefix "file:///android_asset/adjust/", append the file name. It then passes `b.toString()` together with the matching `AdjustItem.Type` and a string resource looked up through `context.getString`.

The trouble is readability, not correctness. Each preset takes four or five lines, and the part that differs is easy to miss among them: the file name, the type and the resource id. Someone adding a ninth adjustment would probably copy a block and might reuse a builder without resetting it. The generic names `str` and `str2` also make it easy to pass the arguments in the wrong order, since both are Strings.

My plan is to rename the parameters to `iconUrl` and `name` and use them in the setter calls. In `loadItems` I will keep the prefix in one local, `iconDir`, and build each path with plain string concatenation inline in the `createItem` call. That makes one line per preset. Concatenation gives the same string as appending both pieces to a new builder, so each path stays exactly as it is. I thought about a table of file names, types and resource ids and a loop over it. For eight fixed entries that adds structure without much gain, and it changes the shape of the code more than this cleanup needs. I also considered making the prefix a class constant. But it is used only in this method, and a local keeps the change inside the method.

Things that must stay put: the order of the eight entries (brightness, contrast, saturation, exposure, white balance, highlight, shadow, sharpen), each file name, and each resource id. That includes the short ones, `adjust_white` and `adjust_high`. The first add goes through `this.items` and the rest through `items`. Both point to the same field, so I leave that mismatch alone to avoid unrelated edits. The order of setters inside `createItem` also stays the same.

No callers are affected. The method signature keeps the same types and order, and renaming parameters does not change how callers bind to them. The Javadoc still describes the arguments correctly. Its remark about the setter order does not hold, since the setters follow the parameter order, but I leave it as is.

A test should load the presets with a context that resolves the string resources. It should then check that the list has eight items in the order above. Each item's icon should equal the asset prefix plus its file name, for example "file:///android_asset/adjust/abc_aj_sharpen_n.png" for the last one. Each item should have the expected `AdjustItem.Type` and the name returned for its resource id. That fixes the exact strings and pairings this cleanup must keep.